In the past substitution detail screen, the local array of drawable IDs for the list image is named imgid1. The trailing "1" suggests there are several such arrays when there is only one. I want a plain name so the lookup reads cleanly and matches the naming cleanup happening elsewhere in the app.

Right now DemoPastSubstitutionsDetail builds a final Integer array called imgid1 holding six drawables, from R.drawable.p1 through R.drawable.bb4. It indexes that array with itemDetails.getImageNumber() minus one to set the image on itemImage. No second array exists in this method, so the suffix carries no meaning. This is purely a readability rename to imgid, in the same spirit as renaming found to connected and prit to it in other classes.

Behaviour must not change. The array contents and order stay the same, the 1-based indexing stays, and the existing comment still holds: 1 picks p1, 6 picks bb4, and anything outside 1 to 6 throws ArrayIndexOutOfBoundsException. I'm not fixing that bounds behaviour here. The declaration and its single use both need updating together. Since the variable is local, nothing outside the method can refer to it. A compile is enough to confirm the rename is complete. Any existing check that image numbers 1 and 6 show p1 and bb4 should still pass.